The fragment injector classes implement a marker interface named `a_2` from the `ds0` package. The name tells a reader nothing about its purpose. These injectors should implement a clearly named injector interface instead, so that their role is obvious to anyone reading or wiring the fragments.

ClusterDetailsBottomSheetDialogFragmentInjector implements `ds0.a_2<ClusterDetailsBottomSheetDialogFragment>`. The name `a_2` is unclear, and it gives no hint that this is the generic injector contract. The class's only behavior is the static `injectController`, which writes the controller field directly. It accepts null, and a later call overwrites an earlier one. None of that depends on the interface name, so I only switch the import to `injection.Injector` and the implements clause to `Injector<ClusterDetailsBottomSheetDialogFragment>`. The method stays as it is.

The same rename has to land on every injector that implements `a_2`, including TellaNexTab, search history, LansaTor and QuariRa. Anything else that still refers to `a_2` still needs a look. QuariRa also moves from the `presenter` field to `controller`, so its fragment's field needs to match. Tests don't change behavior here. Compiling is the main check, along with confirming that injectController still assigns the field.